The line renderer can draw a polyline into a view's scene, but callers cannot say whether the line is selected or hovered, cannot give it a width, and cannot get back a free-standing line shape. Regions and features such as cylinders need to draw their outlines and guides so they look selected or hovered like other items, sometimes thicker than the default. They also need a detached line that is moved by their frame, lifted slightly along z, and drawn in a given colour and dash pattern. Without this, each feature has to build its own line geometry, and the results look inconsistent.

Today the renderer's public drawing entry delegates to the private add with the dashed flag false and width 0f. It takes a depth-test flag, a visible flag, a pickable flag and an overlay flag, but it has no notion of selection or hover, and callers cannot choose a width. Nothing in it returns a shape to the caller, so code that wants to transform a line or place it itself has nothing to reuse. The feature and region code being reworked probably needs both forms, judging by the wrappers it now has for adding rings and creating polylines.

For the in-scene case I am adding drawPolyline. It mirrors the existing signature style but takes selected and hovered flags, a width and a labelled flag. Selected takes precedence over hovered, and neither gives UNSELECTED. I get the appearance from ViewHandle.appearance so these lines match the look of other selected or hovered items, instead of inventing colours here. When the width is positive I replace the line attributes. Because that appearance may be shared, I deep-clone it with cloneNodeComponent(true) before changing it, so a wide line does not widen every other user of the same key. The label is passed only when labelled is true, and an empty string otherwise. The shape's pickability is set from the argument.

For the detached case I am adding createLine, which returns a Shape3D and builds no scene. It reuses strip so closing works the same as elsewhere. It then walks every vertex, including the repeated first vertex of a closed strip, applying the Matrix4d when one is given and then adding the offset to z. The offset is therefore applied in the transformed space, which is what lifting a line above a surface needs. The colour arrives as a Tuple3f in the 0 to 1 range and goes into flat-shaded ColoringAttributes. A width of zero or less falls back to 1f, and the pattern is passed straight into LineAttributes with antialiasing on.

For edge cases, both methods do nothing for null points or fewer than two points. drawPolyline returns silently, and so does a null group. createLine returns null, so callers must check for it. The new imports for ColoringAttributes, Color3f, Matrix4d and Tuple3f are needed. The existing add stays as it is. Whether the other wrapper code should call these methods or keep its own path still needs a look.

Tests should pin down the following. Too few points gives null or adds no child. A closed line has one more vertex than its points, and that vertex is transformed as well. The transform comes before the z offset. A width of 0 becomes 1. Selected wins over hovered. Setting a width leaves the shared appearance from ViewHandle unchanged.